In the online consultation screen, message polling stops for good once a single poll fails, for example after a dropped connection, or once a reply comes back with a status other than success. After that the dealer's replies never appear. One failed poll should not end polling, and the next tick should poll again.

Today isRequest is set when a poll goes out, and the field's comment says only a reply with StatusCode 1 clears it. The status check's else branch just returns, and onError only logs and leaves isRequest true. The periodic check (every netrequestperiod, 5000 ms) probably skips sending while isRequest is set, so any error or odd status blocks polling from then on. I'll clear the flag in both places: in the non-success branch before returning, and in onError. I'm keeping the flag rather than dropping it, because it still stops polls from overlapping while one is in flight. The comment needs rewording to match. Clearing it on every reply is fine because each reply means that poll has finished.

The test should point the interface URL at a closed port and wait until the GetCustomerMessagesResponse poll fails with a TxException. Then it restores the URL, has the server queue a dealer reply, and asserts the reply line still appears.